The account-center screen opens the coin recharge, recharge records and consumption records screens by building their class names from a string prefix. Nothing at compile time checks those names. If any of those activities is renamed, moved or dropped, the build still passes, and tapping the entry fails only when the user taps it. The three entries should open their screens through references the compiler checks, so that a wrong target shows up as a build error.

In onClick, MyFragment handles the three money-related rows (rl_account_center_coin_recharge, rl_account_center_recharge_records, rl_account_center_consumption_records). Each one starts an activity via setClassName, joining the MONEY_SCREENS prefix "com.quaberia.ace.ui.activity.my." with a literal class name. Because the target is a plain string, the compiler can't tell whether RechargeActivity, RechargeRecordsActivity or ConsumptionRecordsActivity exist under that package. IDE renames won't update the strings, and shrinking steps may not know the classes are used. Any mismatch shows up only at runtime, probably as an ActivityNotFoundException on tap.

I'll import the three activities from the my package and use the Intent(context, Class) constructor, as the file already does for other screens such as LoginActivity and PhotoEditActivity. MONEY_SCREENS then has no users and can go. This only works if those classes live in the same module as this fragment. If they are in a separately loaded or optional module, string names would be the deliberate choice, so I need to confirm the classes compile alongside this fragment. Manifest entries stay as they are. A test should pin down that each row's click starts an intent whose component resolves to the matching activity class.